The version 1 statistics preference file is saved with the platform's default charset, but its XML declaration says UTF-8. On systems whose default is not UTF-8, paths with non-ASCII characters get corrupted and do not read back correctly. The file should always be written in UTF-8 so that saved preferences round-trip on every platform.

Right now StatisticsPreferenceParser1 serializes the DOM through a Transformer into a StreamResult that wraps a BufferedWriter around a FileWriter on getFile(). FileWriter encodes with the platform default charset. The existing comment already admits the mismatch: the XML declaration claims UTF-8, so a parser reading the file back decodes it as UTF-8. On a machine whose default is something like a Windows code page, any non-ASCII path is therefore mangled on the next load. I'll open the writer with Files.newBufferedWriter on getFile().toPath() with StandardCharsets.UTF_8, keep the try-with-resources and the StreamResult as they are, and replace the comment with one that says the file is written in UTF-8. The FileWriter import goes away, and the java.nio imports come in. Another option is to hand the transformer an OutputStream and let it choose the encoding from its output properties. The explicit UTF-8 writer is the smaller change and keeps the code shaped as it is now.

Files.newBufferedWriter still truncates and overwrites the file by default, so the "overwrites the whole file" behaviour stays the same. A test should save a preference whose path contains non-ASCII characters, then read the raw bytes and check they are valid UTF-8. It should also reload through the parser and confirm the path comes back unchanged, ideally with a non-UTF-8 default charset set for the run. Other parser versions probably deserve a look for the same FileWriter pattern.